The orders-state screen reaches its fragment manager through short, unclear calls (a type named `o`, methods `f()`, `a()`, `b()`, `c()`) rather than the support library's named methods, so it does not read as normal fragment code and is hard to run in tests. Also, when the map type is GoogleMaps, opening an order's details goes to a different screen than CITY_DEPENDS. The list should load and show its orders fragment through the standard API, and both map types should open the OSM order detail screen.

Right now `onCreate` gets a manager from `f()`, looks up the list fragment by the tag "orders_list_fragment" with `a(...)`, creates one only if none is found, and then runs `a().b(R.id.container, ..., tag).c()`. That reads as lookup, then begin a transaction, replace into the container, and commit. `loadOrders()` does the same tag lookup through `f().a(...)`. The names are unclear. I map them to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().replace(...).commit()` and the `android.support.v4.app.FragmentManager` import. I keep the tag and the reuse logic as they are, so a restored fragment still gets picked up again after rotation.

The detail-opening branch sends GoogleMaps to `OrderStateDetailActivity` and CITY_DEPENDS to `OrderStateDetailOsmActivity`. I point GoogleMaps at the OSM activity as well. I leave both branches in place instead of folding them into one, so the existing rule still holds: any other map type leaves the intent null and starts nothing, even though `autoOpenDetailActivity` is already set. The list fragment has the same two-branch choice on row taps, and it needs the same retarget there, along with its own unclear overrides (`g`, `m()`, `a(Bundle)`, `e()`) renamed to `setArguments`, `getActivity()`, `onCreate` and `onDetach`. The Google Maps detail activity probably has no callers left after that, but I still need to check the rest of the project before dropping it.

A test should log in, build the list activity, let the requests settle, and click a row. It should assert that the next started activity is `OrderStateDetailOsmActivity` and that this activity can be set up from that intent.